The auth job tests only cover the sign-in flow today. Sign-up with the required consents and SMS verification of the new account have no end-to-end coverage. That includes asking for a new code, seeing the server's message for a wrong code, and reaching the success screen with the right code. Regressions in these steps would go unnoticed. I want Robolectric tests for both jobs that drive the real screens against the local test server. Each test must start with no signed-in user, whatever ran before it.

The test class starts the in-process server once in a `@BeforeClass` hook. The existing tests build an `AppHost`, reach the profile tab through `profileTab(host)`, and drive the UI with `find`, `click`, `type` and `host.runUntil`. One test signs in and then checks `UserSession.getUser()` and the visible "Alex Morgan" text. Nothing resets `UserSession` between tests. Its `currentUser` and `listeners` are statics, and the runner keeps them between tests. A new test that expects the profile tab's login button could therefore find a user already signed in by an earlier test, and stale listeners from a dead activity could fire. So I add a `@Before` that sets `UserSession.currentUser` to null and clears `UserSession.listeners`. That is simpler and more direct than trying to sign out through the UI after each test.

Sign-up needs the same navigation in two tests, so I put it in a static helper. It clicks `buttonLogin` on the `ProfileFragment` and waits for `SignInFragment`. Then it selects the second tab of `tabLayout` and waits until `SignUpFragment` exists and its `recyclerViewPolicies` has children. The consents come from the server, so the list can be empty for a moment. Checking boxes before it fills would do nothing. After that the helper fills name, surname, mail, phone and password, clicks every `checkboxContract` among the recycler's attached children, and presses `buttonSignUp`. Each call builds the email from the phone, so each test uses a different phone and email. That avoids "already registered" clashes on the shared server, which lives for the whole class.

Entering the PIN through per-field key events would be fragile. I take the fields through `PinView.editTextsOf` on `pinViewVerificationCode` and set one character per field. Any field past the end of the PIN is set to empty, so a shorter string clears leftover digits.

The first test checks that sign-up ends with `VerificationFragment` showing. It also checks that the server recorded a code for both the E.164 phone and the email, through `AppHost.server.lastCode`. I probably still need to confirm that the server normalises the phone to the "+1" form.

The second test covers resend and the wrong and right code paths. It records the first code, taps `textViewDemandNewCode`, and waits for the `verify_code_sent` text. It then reads the latest code and asserts that it is non-null. It does not assert that the code changed, because the server may reissue the same one. For the wrong code I pick "1111" if the real code is "0000" and "0000" otherwise, so it never matches by accident. I wait for the server's exact message, "The verification code is wrong.", and that pins down that the UI shows the server text, not a generic error. Then I enter the right code, wait for `success_signup_desc`, and assert that the session user is verified and that `firstName` is "Robin". That ties the activation back to the form data.

All waits use the same 10-second `runUntil` limit as the existing tests. Nothing outside this test class needs to change, as long as `PinView.editTextsOf` and the server's `lastCode` already exist. Both are worth checking before running.